When Bluetooth is switched off for a while and then on again, the app does not get back to the bike. While the adapter is off, the app's connection attempts fail, and one failure appears to end the automatic reconnection for good. The bike then stays disconnected after Bluetooth returns. The wanted outcome: the "Bluetooth disabled" banner shows while Bluetooth is off, and the bike reconnects by itself, locked, once Bluetooth is back on.

In StateMapper, the kind 0 branch returns `owner.disconnect(owner.connection.deviceInfo!!)` as it stands. That branch appears to sit inside a chain of triggers that drives reconnection. If the disconnect (or the attempt it stands for) errors while the adapter is off, the error probably travels up and ends the whole trigger chain, so later Bluetooth state changes never cause another attempt. The fix I want keeps a failed attempt local: `.onErrorComplete()` turns the error into a completion, and the chain stays subscribed. I prefer this to adding retry logic or error handling higher up. It keeps the rule "a failed attempt ends itself, not the trigger chain" in one place, and I'll state that rule in the comment. I still need to check whether any other branches of the mapper can error the same way.

The test in HomeScreensTest should copy what a phone really broadcasts. It disables the shadow adapter and sends ACTION_STATE_CHANGED for ON→TURNING_OFF→OFF, with the previous and current state extras set. It then checks that the cby_bike_error_bluetooth_disabled banner text appears. Next it idles for several seconds, so attempts fail in that time, re-enables the adapter and sends OFF→TURNING_ON→ON. Last, it waits on BikeStateRepository.observeDistinctStates() until the state is LOCKED, before the unlock steps that already follow.